Several Robolectric test classes each carry their own copy of the same nextStarted() helper, which waits for the next started activity intent. PromoTest also reaches into ReaderTest for it. The wait logic should live in one place that all tests share, so it cannot drift between copies.

KioskGridTest has a private nextStarted() that loops up to 100 times. On each pass it idles the main looper for 200 ms, asks the shadow application for the next started activity and returns it if one is there, otherwise it sleeps 50 ms. After the loop it returns null. KioskChannelFragmentTest and AppStartTest hold private copies of the same loop, and ReaderTest holds a public one that PromoTest borrows. AppStartTest is the natural home, since starting the app is where the helper belongs conceptually. So I make its copy public and statically import it in KioskGridTest, KioskChannelFragmentTest and ReaderTest, deleting their copies. I also point PromoTest at AppStartTest instead of ReaderTest.

A separate utility class would also work, but reusing the existing AppStartTest method keeps the change small. The behaviour stays identical, including the timeout and the null return. After deleting the copies, the Intent, Looper, Duration and RuntimeEnvironment imports in KioskGridTest may be unused and need a look. The existing tests should still pass unchanged.